The payment failure screen still tints the status bar through the old title-bar compatibility helper, even though the helper that does this is now the status-bar compatibility class in the commonui title package. This screen should use the status-bar helper, so status bar colouring is handled the same way on every screen and the old helper can eventually be retired.

In getLayout, CommonPayFailureActivity calls TitleBarCompat.compat with the activity and the resolved color_FFF0F0F0 colour, before returning the layout. On API 23 and above it then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and the light status bar flag on the decor view. What that compat call actually does is set the status bar colour, so StatusBarCompat is the right class to call. I am keeping the same arguments and the same call site, and leaving the version-gated system UI flags untouched. I will not inline window colouring here, because the shared helper is meant to be the single place for that.

All I need is to swap the import and the one call. Before building, I need to confirm that StatusBarCompat.compat accepts an Activity and an int colour, and that it behaves the same way before API 23. Other activities probably still use TitleBarCompat and will need their own look. A check should confirm that the failure screen still shows the F0F0F0 status bar with dark icons on API 23 and above.